The manual government bill payment screen no longer builds against the current presenter and input-field code. It builds its presenter with argument names the presenter no longer accepts, and it applies the maximum bill-pay amount in a form that no longer matches how the amount field exposes that setting. The screen should build again and behave exactly as before: same scheduler, saved state, interactor, category labels, icon URLs, search delay and amount ceiling. This matters because the whole module fails to compile until the screen lines up with these shared pieces.

Right now `createPresenter` builds `GovtManualBillPayPresenter` with the named arguments `mainThread`, `savedState`, `unknown`, `all`, `favorites`, `baseUrls` and `liveSearchDelay`. The presenter now uses `unknownCategoryName`, `allCategoriesName`, `favoritesCategoryName` and `iconUrls` internally. I'm renaming the call to `scheduler`, `initialState`, `unknownCategoryName`, `allCategoriesName`, `favoritesCategoryName`, `iconUrls` and `liveSearchDelayMs`. Every value passed stays the same, so this is a pure rename.

The property is also declared as returning `GovtManualBillPayPresenter`. That class is `internal`, and this public fragment overrides a public property, so the signature probably exposes an internal type. I'll widen the declared return type to `RxPresenter<BillPayView, BillPayViewState>`, which means importing `RxPresenter`. The lambda can still build the concrete presenter. I could make the presenter public instead, but that widens its visibility only to satisfy one signature. Typing the property by the base abstraction is closer to what the fragment actually needs.

For the amount ceiling, the screen calls `setMaxAmount(view, range)` as a free function. `BillPayFragment` already calls `setMaxAmount(...)` inside an `apply` on a `CaptionedSubmission`, so it is used on the field itself. I'll call it that way here, which means `findViewById` needs the explicit `CaptionedSubmission` type parameter. The range still comes from `getCachedParameters.billPayAmountRange`.

The call uses named arguments, so the three category labels can't silently swap as long as each name maps to the right string. That mapping is what I most want to check: unknown, all and favorites must each go to the matching parameter, and the integer resources must go to the PIN length and search delay. A test should build the presenter from this fragment and check that categories come out with the right labels, and that the amount field rejects values above the configured range. I still need to check that no other caller relies on the old free `setMaxAmount` or the old parameter names.